The tickets SDK's network queue keeps a disk cache of responses, so a member's invites or events can come back stale, for example still listing an invite after it was accepted, or answering after the token is gone. Every request should reach the tickets API.

`getInstance` builds its one queue with `Volley.newRequestQueue(context.applicationContext)`. That helper probably sets up a disk-based response cache. Requests that allow caching, as Volley's GETs do by default, can then be answered from an earlier response. Our API data is per member and changes often: the invite list, accepting terms, the events after an invite is accepted. A cached body there is simply wrong. I could flag every request type with `setShouldCache(false)`, but that is easy to forget on the next request. Building the queue myself with `RequestQueue(NoCache(), BasicNetwork(HurlStack()))` removes the cache in one place. The helper also started the queue, so I have to call `start()` myself or nothing is ever dispatched. Delivery stays on the main thread through the default constructor. I'll update the class doc to say the queue has no cache.

A test should pin down that a repeat fetch really hits the server. For example, fetching invites again after clearing the tokens must fail and show up in the server's received log without a token. It should also check that after accepting an invite, the next invite list no longer contains it.